The charts screen still depends on local helper classes for two things the libraries already provide. It finds its navigation controller through an in-project helper instead of the Navigation component's own lookup. It refers to its toolbar and title views through an id holder that is being renamed across the charts code. As a result, the charts screen is inconsistent with the fragments next to it and tied to helpers that are going away. The activity should use the standard navigation lookup and the renamed id holder, and behave exactly as it does today.

Today ChartsActivity sets its toolbar as the support action bar and fills the title through findCachedViewById(ViewIds.toolbar) and ViewIds.toolbar_title. It gets its NavController from ActivityNavigation.findNavController(this, R.id.nav_fragment). After that, it either navigates directly when a chartsType is given or stays on the start destination. A destination-changed listener switches the title text between charts_and_reports, cycle_and_period_duration, water_data and weight_chart_screen. None of that behaviour needs to change. What needs to change is where the view ids and the controller lookup come from.

The neighbouring ChartsFragment is moving from ViewIds to ResourceIds, and from its own ValueObserver to androidx.lifecycle.Observer. The new Kotlin weight fragment already uses androidx.lifecycle.Observer. The activity should follow the same direction. androidx.navigation.Navigation.findNavController(Activity, int) takes the same arguments the helper was given, so I can swap it in directly. I see no reason to keep a wrapper around it. I could keep ViewIds as an alias, but that would leave two names for one thing across the charts package, so I'm switching every reference to ResourceIds. That covers the toolbar lookup, the initial title, and all four title cases in the listener.

On edge cases: the library lookup throws if no NavController is attached to R.id.nav_fragment. The helper probably did the same, but I should check that before relying on it. The ResourceIds entries toolbar and toolbar_title have to exist with the same values ViewIds had. Otherwise findCachedViewById returns null and the casts or setText calls fail at startup. The NavOptions built with setPopUpTo(R.id.chartsFragment, true) and the listener's switch are unchanged. The kotlin.Metadata import looks unused here, as it was in ChartsFragment, but I'll leave it alone since this change is about ids and navigation. Beyond ChartsFragment, other files probably still import ViewIds or ActivityNavigation and will need the same update. Whether the old helpers can be deleted still needs a look at the whole project.

A test should launch the activity with and without a chartsType. It should check that the toolbar title reads charts_and_reports at start and that the NavController resolves. It should then navigate to the cycle, water and weight statistic destinations and check that the title follows each one. With a chartsType given, it should confirm that the chartsFragment entry is popped as before.